The renderer base class still speaks in terms of local look-alike types: BandwidthMonitor, Assertions2, TrackSelectionResult, PlaybackSource.PeriodId and PlaybackTimeline. Meanwhile, the playback state, media source and codec code are moving onto ExoPlayer's own types. Subclasses and callers can't pass ExoPlayer's bandwidth meter, timeline or media period ids straight through. The class should accept and return the ExoPlayer library types directly, so everything interoperates without adapters.

Right now RendererBase keeps a nullable BandwidthMonitor that is set in init along with the listener. getBandwidthMeter returns it through Assertions2.checkNotNull, so calling it before init fails. The abstract selectTracks takes renderer capabilities, a TrackGroupArray, a PlaybackSource.PeriodId and a PlaybackTimeline, and returns a TrackSelectionResult. TrackGroupArray and RendererCapabilities already come from com.google.android.exoplayer2, so the signature is a mix of library and local types. Elsewhere PlaybackInfo is switching to MediaSource.MediaPeriodId, Timeline and TrackSelectorResult, and BaseMediaSource now implements MediaSource. If this class is left alone, values from those classes won't fit selectTracks without conversion.

I'm swapping each type for its ExoPlayer counterpart: BandwidthMeter for the field, the getter and the init parameter; Assertions for the null check; TrackSelectorResult, MediaSource.MediaPeriodId and Timeline in selectTracks. Writing adapters is the other option, but adapters would just keep the duplicate types alive. The behaviour stays the same. getBandwidthMeter still throws until init runs, and a second init still replaces both references. Every concrete subclass that overrides selectTracks has to change its signature to match. Every caller of init or getBandwidthMeter has to pass or expect a BandwidthMeter. The old local types probably have no remaining users after this and may be deletable, but that needs a look. A test should check that getBandwidthMeter fails before init, returns the exact meter after init, and returns the new meter after a second init.